The responder fragments pass the HTTP method to requestData as a bare integer, 1 for fetches and 3 for updates. Readers cannot tell which verb a call uses without looking up the mapping, so a wrong number is easy to miss. Each call should state its method by name.

Every responder fragment's sendRequest calls requestData with a raw int in the method slot. MedicationsResponderFragment passes 1 for its medication search, and so do the other read-only fragments. ExtendEngagementResponderFragment, AnswerConsumerFeedbackQuestionResponderFragment and StartIVREngagementResponderFragment pass 3. RestClientService already has named constants for the verbs. I expect 1 is GET and 3 is PUT, but I should confirm their values before swapping them in, so that no request changes its wire behavior.

I'll use the existing RestClientService constants rather than define new ones in each fragment or in RestClientResponderFragment, because the service is the code that reads the value. That keeps one source of truth. Each fragment needs an import of RestClientService. I should also search for other literal-int calls to requestData across the fragments so none are left behind. A test should check that the medication search still goes out as GET with its search-text param intact, and that the extend-engagement call still goes out as PUT.